The audio service's custom audio sink, which wraps ExoPlayer's default sink and adds a hardware bulk mode, no longer compiles against the newer ExoPlayer release we are moving to. The library's AudioSink interface changed: formats are described by a Format object, buffers carry an access-unit count, some calls now declare exceptions, and there are new skip-silence and flush hooks. The wrapper needs to satisfy the current interface so the app builds and plays again. Normal mode should keep behaving exactly like the default sink, and hardware bulk mode should keep working as before.

AudioSyncWrapper implements AudioSink and holds a default sink, mDefaultAudioSync. Almost every method either forwards to it or, when mMediaStream.isHWBulkMode() is true, drives the hardware track itself. It is written against the older interface. That interface has supportsOutput(channelCount, encoding), a configure taking encoding, channel count, sample rate, buffer size, output channels and trim frames as loose ints, a two-argument handleBuffer, and enableTunnelingV21(int sessionId). After the library upgrade these signatures no longer match, so the @Override methods fail to compile and the class stops being a valid AudioSink.

The fix is to follow the new interface rather than put an adapter in between. supportsOutput turns into supportsFormat(Format), and getFormatSupport(Format) is added next to it. Both just delegate, because the default sink knows best what the device's AudioTrack can take. configure now gets the whole Format. I pass that same object down unchanged rather than rebuilding values. The start and end trim that used to arrive as ints probably now travel inside the Format, so forwarding it keeps gapless trimming working in normal mode. For the wrapper's own logging and its 16-bit check, I read pcmEncoding, channelCount and sampleRate off the Format into locals with the old names. That way the log line and the mode-specific code after it don't need to change. The new configure also declares ConfigurationException, so I add it to the signature and let the delegate's exception pass through rather than catching it.

handleBuffer gains encodedAccessUnitCount and declares InitializationException and WriteException. In normal mode I forward the count. In bulk mode the count doesn't matter, because that path expects 16-bit PCM anyway. playToEndOfStream now declares WriteException. enableTunnelingV21 has lost its session-id argument, so the delegate call loses it too. The new setSkipSilenceEnabled and getSkipSilenceEnabled just delegate. Bulk mode never applies silence skipping, which matches how it already ignores the default processors.

experimentalFlushWithoutAudioTrackRelease needs a decision. In normal mode I forward it. In bulk mode there is no default AudioTrack to keep alive, and our flush() already resets the hardware track in that mode. So I route it to flush() instead of delegating, which would otherwise flush a sink that isn't feeding the hardware.

There are a few edge cases. For a non-PCM Format, pcmEncoding is probably a "no value" marker rather than a real encoding, so the log line shows that value and the existing "unsupported encoding" error fires. That is the same outcome as before for anything other than 16-bit PCM. Elsewhere in the upgrade, the library's channel-mapping processor probably isn't usable from our package any more. The bulk path will then need a local processor that remaps 16-bit PCM channels according to outputChannels. Other service code that builds or calls this sink probably also needs a look for API drift, since the library changed in many places.

Tests should pin down the delegation. supportsFormat and getFormatSupport should return exactly what the default sink returns. configure should pass the identical Format, buffer size and channel array, and should propagate a ConfigurationException. handleBuffer in normal mode should pass encodedAccessUnitCount through and report the delegate's handled flag. Skip-silence set and get should round-trip through the default sink. experimentalFlushWithoutAudioTrackRelease should flush the hardware track in bulk mode and call the default sink's method otherwise. Finally, configuring with a non-16-bit encoding should still log the error without throwing.